Lazily initialised fields are declared under several different type names across the codebase: LazyValue, ValueHolder and KoinLazy. Factory calls are also spelled differently (lazy, lazyWithMode, create). This makes the code harder to read and refactor. Fields holding lazy values should use one consistent type name.

In ShortcutIconProvider, the contextLazy, databaseLazy and settingsLazy fields are typed as LazyValue. The constructor assigns them from LazyInit.create(1, …) with the Context, Database and Settings factories, going through a local that is also typed LazyValue. Other files already use ValueHolder for the same idea, so the codebase mixes two names for one concept. The fix here is to retype the three fields and the constructor local as ValueHolder. The factory calls and the way callers read values stay as they are.

I prefer renaming the field types over keeping LazyValue as an alias. Having two names is exactly the problem. Other places must change in the same pass: the declarations, imports and casts in NewYearTipProvider, AppEntry2, PreferenceScreen and PermissionUsageActivity, and the factory spellings in NotificationModel and BitmapDrawableWrapper. I still need to check that LazyInit.create's return type fits ValueHolder. I also need to check that any remaining cast, such as the SynchronizedLazyValue one, still holds. A compile of the whole project is the real test, since behaviour should not change.